The adapter's update consumer refers to library types only through short, unclear names such as f.a.d.d_2 and b.g.i.b_2, and reads pair fields like a_5 and b. That makes it hard to read and to maintain. It should use the real RxJava and AndroidX types and member names, with no change in behaviour.

UpdateConsumer now implements f.a.d.d_2 and casts its argument to b.g.i.b_2. It hands it.a_5, as a BrickDiffResult, to LegoAdapter.applySection. It then takes the f.a.d.a_2 callback from the LegoData in it.b and runs it if it is not null. From how the sibling code uses them, these are plainly RxJava's Consumer and Action and AndroidX's core Pair. DiffMerger builds the same pair with the diff result first and the data second, and LegoAdapter runs the same stream. So I am switching them all to io.reactivex.functions.Consumer, androidx.core.util.Pair with first and second, and io.reactivex.functions.Action.

Consumer.accept declares throws Exception, so the override takes that clause. That also lets a checked exception from the callback go out through Rx. The LegoDataBase factories' null-callback case has to keep being skipped. DiffMerger and LegoAdapter move to the same names in step with this class. Any other code that still builds the old pair type probably needs a look. A test should check that applySection gets the diff result and that a non-null callback runs once while a null one is skipped.